Features have no way to turn the entries they collect in ImmutableNewsObserverMap.Builder into the observer map that composables read. Entries can only be gathered, never built. A feature also needs to be able to list a channel whose observer may be absent, and such a channel should simply be left out of the result. Without this, observers cannot be wired up for Compose screens.

Today the Builder only holds a LinkedHashSet of Map.Entry<NewsChannelId, NewsObserver>. Nothing builds an ImmutableNewsObserverMap from it, so a composable helper that remembers a built map has nothing to call. Map.Entry is also awkward to add from a builder lambda, and it cannot hold an observer that is missing. I am switching the element type to Pair<NewsChannelId, NewsObserver?> and adding build(). It drops pairs whose observer is null, runs the rest through toMap and wraps the result with toPersistentMap.

toMap keeps the last value for a repeated key, so a later entry for the same channel replaces an earlier one. Iteration keeps the key's first position, which follows LinkedHashMap behaviour. I will state that rule in the KDoc. Exact duplicate pairs collapse in the set anyway. Any callers still adding Map.Entry values need to be updated; that needs a look. Tests should cover null dropping, last-wins for a repeated channel, order, and an empty builder.